The local variable names in the cache-path and module-loading code of LinkageCache are misleading. The last URL segment is stored in a variable called urlPlaceholderOfPName, and generic names like temp hold a file path in one place and JSON content in another. Someone reading the cache lookup or the background read that fills a CacheItem has to trace each value to learn what it is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same paths, the same cache states and the same logging.

The image-path helper and moduleJsonPath both split the URL on File.separator and take the last segment. The comment above says this segment is the file name, for example "a.json". Yet the variable holding it is named urlPlaceholderOfPName. It is unclear what that name refers to, and nothing about it says "file name". isCacheFileExist stores either moduleJsonPath(url) or imgPath(url) in a variable called temp and then builds a File from it. Further down, inside the Runnable that reads a module, another temp holds the result of readModule(path). That value is passed to each CacheRegister.update, logged when an update fails, and assigned to item.content when the item is still in STAT_READ. So the same vague name means a filesystem path in one method and a JSON body in another. That is the readability problem.

I will do a pure local rename. The last segment becomes fileName in both path builders. isCacheFileExist's holder becomes path, which matches what it gets from the two path helpers. The value read in the Runnable becomes json, which fits the existing comments calling it the JSON content. I also considered pulling the duplicated split-and-take-last logic into a shared helper. I am not doing that here: it would change structure, and this pass should be easy to review as behaviour-neutral.

One thing to watch inside the Runnable: the enclosing method already uses a variable named path, because readModule(path) reads it. Naming the read result path would shadow or collide with it, which is one more reason to call it json. Each rename is local to its method, so no callers, fields or other files need to change. The StringBuilder chains, the IMAGE_DIR/MODULE_DIR/langDir() ordering, the synchronized block on cache and the STAT transitions all stay the same. I will just make sure every use of each old name is updated, including the one inside the error log's append.

No new tests should be needed. Any existing tests on path construction should still produce the same strings, for example that a URL ending in "a.json" maps under the module directory plus language directory. Tests on the read path should still show item.content set to the read JSON when registers succeed, and STAT_INVALID with empty content when an update fails.